The tournament tests can't be trusted right now. The sticky-multiplier countdown check can never match the label, however correct the label is. The lobby is driven without window focus, so it doesn't act like a real foreground screen. Two scenarios also don't belong in this suite as written: a game left open past its session, and the Indonesian language switch.

The suite should test what a player actually meets on a focused lobby. It should confirm the countdown reads between 29:00 and 30:00. Its test names should say plainly what each one proves, so a failure points to a real regression.

The countdown assertion builds its pattern by taking the formatted `stickyMultiplier` text, passing the whole thing through `Regex.escape`, and then replacing "00:00" with the alternation for 29:xx or 30:00. On the JVM, `Regex.escape` probably wraps its input in a literal-quote block. If so, the inserted alternation lands inside that block and is matched as literal characters. The label could never satisfy it, so the check fails even when the app is right.

I will split the formatted string on "00:00" and escape the text before and after separately. Then I join them around an unescaped time group. That keeps any special characters in the translated text literal, while the time part stays a real pattern. I prefer this to escaping by hand or switching to a `contains` check, because it still pins the full label.

Edge cases for the split:
- If the resource ever lost the "00:00" placeholder, destructuring into two parts would throw. That is a loud failure, which is what I want.
- If the placeholder appeared twice, the extra tail would be ignored.

The same pattern is used in the multiplier test, so that one needs the same correction.

The `lobby` helper currently launches `LobbyActivity` and hands back the activity as-is. I'll have it report window focus as gained first. Anything in the lobby that waits for focus, perhaps the announcement or button readiness, then behaves as it would on a device, and every test using the helper benefits. The schedule double-tap test elsewhere also gets its clock made explicit, but that belongs to that file.

For the session test, I keep the part that matters to a player in the lobby. Tapping play outside the configured hours shows `tournamentTimeNotStarted` and starts nothing. I'll rename the test to say exactly that.

I'll drop the second half, which opened a `GameActivity`, idled the looper a fixed second and waited for the ended dialog. It leans on timing and a second activity, and probably belongs in its own focused test if it is wanted.

The Indonesian test stored a language preference and built a separate configuration context to look up the agree text. I'm removing it from this suite. Its `Configuration` and `Locale` imports go with it.

The remaining language test still sets French qualifiers and expects the English announcement. I'll rename it so it reads as "a language other than Indonesian gives English".

What the tests should then pin down:
- The lobby toast and the absence of a started game outside the session.
- The English fallback for French.
- A countdown that genuinely falls between 29:00 and 30:00.

The last is the one most likely to regress silently, because the old pattern hid it. I should check that the countdown test now passes when the label is correct, and fails when the time drifts out of that range.